Our composable content holders and parameters are typed against the concrete `ComposableLambdaImpl` class and build it with its constructor directly. That ties the code to Compose runtime internals. Slots and shared instances should rely on the public `ComposableLambda` interface so the code keeps compiling as the runtime evolves.

Right now `LayoutContentLambda` stores its `content` field as `ComposableLambdaImpl`. Several other places do the same thing. `ClickableCard` and `DropdownMenu` take that type as a parameter, the `CardContentLambda`, `p1_2` and `o_2` invokers cast to it, and the singleton holders call `ComposableLambdaImpl(false, key, block)` directly. In this class only the field type and the import need to change. The class still implements `Function2`, and whatever code invokes `content` probably works through the interface anyway, though that call site should still get a check.

I'm switching everything over together because a half-migrated state would not compile. Holders would produce a `ComposableLambda`, and fields and parameters typed as the impl would reject it. For construction I'm using `composableLambdaInstance(key, tracked, block)`. Its argument order is key first, then the tracked flag, the reverse of the old constructor. So I need to move each key and `false` carefully, and a test should pin the keys to their old values. The remaining files I'm not looking at here also need a sweep for leftover references.